Several fragment-scoped classes inject a bare LifecycleOwner or AndroidUiComponent. Nothing says these must be the fragment's own instance rather than an activity-level binding. When the fragment graph has both, injection becomes ambiguous or picks the wrong owner. Screens should explicitly receive the fragment's instances.

Today AuthSearchMvpdNavigator takes an unqualified AndroidUiComponent. The related navigation controllers and the StartPurchaseFlowController provider also take plain LifecycleOwner and AndroidUiComponent parameters. These classes are meant to be bound to the fragment that asks for them, and their comments say as much: observers are bound to the injected lifecycle owner, and each controller is tied to the fragment graph. An unqualified request, however, resolves to whatever unqualified binding the graph exposes. That is probably an activity-level one once activity and fragment bindings coexist. Observers would then outlive the fragment's view, and navigation could run against the wrong host.

I am qualifying each of these injection points with the existing WithFragment qualifier from commons.dagger instead of renaming types or adding wrapper types. A qualifier keeps the constructors otherwise unchanged and makes the fragment dependency explicit. For every qualified type, each fragment module must actually provide a WithFragment binding. The account module, for example, gains a WithFragment AccountNavigator binding. The providers for WithFragment LifecycleOwner and AndroidUiComponent still need checking in every graph that builds these classes. A test should confirm that the injected instances are the fragment's own, not the activity's.